When a cleanup record is created, its cleanup timestamp (dhLimpeza) ends up at midnight instead of the actual time the cleanup ran. Only the reference date should be the start of the day. The cleanup time must keep its full value so records show when cleanup really happened.

Right now the method gets one FormatedTimestamp from getDataHoraAtual and passes it to setDhLimpeza. Then it calls toBeginningOfDay on that same object and passes it to setDtReferencia. toBeginningOfDay changes the timestamp in place. So unless setDhLimpeza copies its argument, the value already stored as the cleanup time is also cut back to midnight. The old comment assumes that setting the field first keeps it safe, but probably it does not, because both fields hold the same instance.

I'll build the reference date as its own FormatedTimestamp, copied from dtAtual, and truncate only the copy. This depends on FormatedTimestamp having a copy constructor that takes another FormatedTimestamp. I still need to check that one exists. I could also reorder the calls or call getDataHoraAtual a second time. Reordering would not help, because the object is shared. A second call could land on a different instant, or even a different day near midnight. A test should check that dhLimpeza keeps its non-midnight time and that dtReferencia is the start of that same day.